The leader board screen crashes when there are no tabs to show, because setting up the pager with an empty page list fails. Separately, swiping between pages can stay disabled if a touch gesture is cancelled instead of finishing normally. Both should be fixed so the screen opens and stays swipeable.

Right now the activity sets mPager.offscreenPageLimit to fragmentList.size with no check. The existing comment already warns that an empty list gives 0, which ViewPager2 rejects with IllegalArgumentException, so any empty tab configuration crashes on open. I only set the limit when fragmentList is not empty and otherwise leave ViewPager2's default alone. I avoid clamping to a minimum of 1, because that would invent a limit for pages that don't exist. The adapter setup after this stays as it is, so an empty list probably just gives an empty pager, which I still need to confirm is acceptable.

In the touch handling, isUserInputEnabled is turned back on only for ACTION_UP, and the comment says swiping is re-enabled only there. If a parent steals the gesture, the view gets ACTION_CANCEL instead and paging stays locked. I handle ACTION_CANCEL in the same branch as ACTION_UP so startX, startY and the input flag reset in both cases, and that comment should be updated to match. Tests should cover launching with zero fragments and sending a cancelled gesture, then checking that isUserInputEnabled is true again.